The LAN-device AI person zone-settings screen, and its sibling person, e-bike and schedule screens, pass raw numbers such as 20502 as request and reply codes. Readers can't tell what a code means, and changing one means hunting through several files. Give these codes readable, shared names, with no change in behaviour.

Right now AIPersonZonesetting4DirectFragment hard-codes 20502 twice. It is passed to setPersonCfg in save() and returned from getSaveCode(). AIPersonSet4DirectFragment uses the same literal as its set code, and the base SmartSet4DirectFragment matches replies against 20497–20500 and TheirTime4DirectFragment against 20497 and 20498 by number. The shared util class EventType is the natural home for these codes. I'm adding I8H_AI_GET/SET_PERSON_CFG, I8H_AI_GET/SET_LINK_PARA, I8H_AI_GET/SET_AUDIO_PARA and I8H_AI_SET_EBIKE_CFG there, and each fragment imports it. A separate constants class per fragment would only split the same numbers up again.

The values have to stay exactly the same. SmartSet4DirectFragment.handleMessage treats the link/audio codes as a continuous range, checking msg.what < I8H_AI_GET_LINK_PARA and > I8H_AI_SET_AUDIO_PARA, so the four constants must stay consecutive in that order. The parent fragment's dispatch probably still compares literals and needs a look. A check that each constant equals its old literal would pin this down.